The coordinate picker lets latitude be entered beyond 90 degrees. The decimal text field accepts up to 180, and the degrees wheel goes to 179, for latitude as well as longitude. The decimal field also refuses a comma as the decimal separator, which users on comma locales type naturally. Latitude should be capped at 90, and a typed comma should count as the decimal point.

Today CoordinatePickerFragment limits format 0's restEditText to 0–180 through DecimalRangeInputFilter, whatever the axis. In formats 1 and 2 the degrees picker has a fixed maximum of 179. I will make both depend on hemisphereAxis: axis 0, which is latitude, gets 90 in the text field and 89 on the wheel, mirroring how 180 is reachable only in format 0 today. The comma fix belongs in DecimalRangeInputFilter itself, not in each caller. It replaces ',' with '.' in the typed text before building and parsing the candidate. When a substitution happened it returns the replacement so the field actually shows a point, and otherwise it still returns null.

The test builds a latitude picker in format 0 and one in format 2. Typing "9" then "5" must leave "9", because 95 is out of range. Typing "50,0875" one character at a time must read back as 50.0875. The format-2 degrees picker must report a maximum of 89.